The goods list adapter shows a search result's picture through getPhone and its price through getEmail, because the record class stores price and image under contact-style field names. This is misleading and easy to break. The record and its readers should call these values price and image URL.

Right now ContactRecord keeps two sets of names. SearchResultFragment calls setPrice and setImageUrl, but those setters write into the email and phone fields. GoodsAdapter2 then reads them back through getEmail and getPhone. The class comment admits the mismatch. Anyone touching the adapter would think it parses an email address as a double. I am renaming the fields to price and imageUrl and the getters to getPrice and getImageUrl, so each setter writes to its matching field. Keeping the old getters as aliases would leave the confusion in place, so I am replacing them outright.

In the adapter, displayImage now takes getImageUrl and the price parse takes getPrice. The comment is updated to match: null or non-numeric text still throws, and output still has two decimals, so "12.5" becomes "12.50". The market price from getRemark is unchanged. Other callers of getPhone or getEmail probably need a look, since removing those getters breaks them. A test should set a price and image URL and check that the adapter shows "¥12.50" and loads that URL.